Ads outlive their replacements. After a second interstitial load, the earlier ad keeps reacting to the activity's lifecycle. Setting a banner prop again can bring back the destroyed ad, and its view can stay in the layout. An app-open ad that fails to show is never replaced. Calling show() before any load should do nothing. Only the current ad should stay live.

Today, every `loadAd` in `AdfurikunInterWrapper` adds a fresh `LifecycleEventObserver` to the activity and never removes the previous one. The stale interstitial therefore keeps getting start, pause and destroy calls. I will keep the most recent observer in a field and remove it before adding the next one, on the UI thread. That is simpler than tracking every ad. `show()` gets a null check so it does nothing before a load. In `RNAdfurikunBanner`, `banner.remove()` destroys the old ad, but the ad stays in `bannerViewMap`, so the `containsKey` branch can hand the dead object back. Its view also probably stays as a child. I will take the ad out of the map, the layout and the `mainActivity` list. In `AppOpenAdModule`, a failure to show will clear `appOpenAd` and request another.

The tests have to pin these down. For the interstitial, I read the private `inter` field by reflection after each of two loads. Then I pause the controller and check two things: the first ad stays RESUMED, and the newest moves to STARTED. For the banner, I add to the existing replacement test: after one more `adHeight` update, `ad(view)` must be a new object and the view must have exactly one child. The app-open test destroys the activity so that showing fails, then expects a new non-null ad.